When two YouTube feed screens for different channels exist at once, opening the second one makes the first one fetch the other channel's feed on resume. Each feed screen should keep loading and matching broadcasts for its own channel, whatever other feed screens exist.

In YouTubeActivityBase, feedUrl is a static field that onCreate assigns from getFeedUrl(). Because it is static, every instance shares one value. The onCreate comment says outright that this assignment also changes the URL both receivers compare broadcasts against. So when a second subclass instance for another channel is created, the first activity's later refresh requests and broadcast filtering all use the newer URL. The fix is to make feedUrl an instance field, so each activity keeps the URL its own getFeedUrl() returned. I also need to update that comment. The static modifier might have been there so some static code can read the field. I still need to check that nothing static uses it, because such code would no longer compile.

For the test, I'll add a nested OtherFeedActivity subclass that returns a different URL. The test builds and pauses it, clears the started services, resumes the original controller, and asserts that the started service's "URL" extra is still the original url.